If a download is paused and the app is then swiped away from recents, tapping "continue" on the paused notification later does not bring the download back. The task should resume and finish the file, because users expect that notification action to work whether or not the app is still open.

From the existing tests, the service is driven by intents: one starts a task, one pauses it, and one continues it. Swiping the app away calls onTaskRemoved, which probably ends the service's download loop or worker. A later continue intent then clears the paused flag, but nothing picks the task up again, so the file stops growing. I still need to check how DownloadService starts its loop and what onTaskRemoved tears down. I'd rather have the continue path restart the loop when it isn't running than make onTaskRemoved keep it alive. The user did swipe the app away, and the paused notification is the deliberate way back.

The test should follow that exact sequence. It starts a 1000-byte task, pauses it and checks isPaused. Then it calls onTaskRemoved and sends continue. It asserts the task is no longer paused and waits, up to 100 polls of 50 ms, for the file to reach the full 1000 bytes. The download must really finish, not just clear the flag.